In the peak-shaving days history, the month headers above each group of days do not show the month as expected. Each group's month should read as its capitalized name and year, such as "Janvier 2024", so customers can tell which month the days belong to.

Today `formatMonth` parses its input with the pattern "yyyy-MM" and then formats it as "MMMM yyyy", capitalized. The history's callers, however, probably key their months as "MMMM yyyy", as in "janvier 2024". A string like that does not parse as "yyyy-MM", so the header probably comes out empty or wrong, depending on what `parseDate` does on failure. That still needs a check. The network request keeps parsing its "yyyy-MM" months itself, so nothing there depends on this helper.

I will make `formatMonth` parse the same "MMMM yyyy" form its callers group by, rather than reformat every caller's keys back to "yyyy-MM". Parsing month names depends on locale, so I need to confirm that `parseDate` uses French, or "janvier" will not parse. Then I will update the doc comment to match. A test should pin down that "janvier 2024" yields "Janvier 2024", and that the history header shows the capitalized month with its newest day first.